Opening the save-image dialog from the chart still wraps the dialog's creation in I/O error handling that shows an error message. Creating the dialog no longer involves an I/O failure, and Java rejects a catch for a checked exception the body cannot throw. The listener should simply open the dialog, and the build should compile again.

Right now ChartOpenListener.actionPerformed reads the width and height from preparator.model. It builds a SaveImageDialog with each side and a third of it, for example 900 by 600 passes 300 and 200. All of this sits in a try block whose catch of IOException sends the message to DataUtils.showError. That catch only makes sense while the SaveImageDialog constructor declares IOException. Since its construction is losing that checked exception, the catch becomes a compile error in Java, not just dead code. I should still check the constructor's signature to be sure.

The fix is to drop the try/catch and the java.io.IOException import, and keep the same arguments and the same comment. I don't swap in a broader catch of Exception. Nothing checked is thrown here anymore, and hiding runtime failures behind a generic dialog would change behaviour. Any other places that build SaveImageDialog probably carry the same catch and need the same cleanup. A test should check that the dialog receives width, width / 3, height, height / 3 from the model.